Several names in GameConstants say nothing about what they hold: tileImages, tileOffset, bottomY, scrollStep, baseY, unitSize, scaleFactorY, mainFont, smallFont, medalOne, and playerAsset1 through playerAsset8. Anyone reading the menu, canvas, player or result code has to look up each one to learn what it means. The shared constants should carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

The bottom menu builds a ScrollSection from three ScrollTiles. It takes the images from GameConstants.tileImages[0], puts the first tile at tileOffset, and places the overlay taken from tileImages[0][3] at bottomY minus the height of that overlay image. On every update it scrolls by scrollStep. The constants themselves are correct. The trouble is that their names don't say what they are: these are background images, a horizontal scroll offset, the ground line and the base scroll speed. I'm renaming them in GameConstants to bgImages, scrollOffsetX, groundY and baseSpeed, and changing this file to match. Nothing else in the file changes: the tile indices, the resetBaseY(0) calls, the overlay arithmetic and the activation order all stay as they are.

The rename also reaches other classes. GameCanvas uses marginY, titleFont and bodyFont. JetpackPlayer uses spacingY, percentY and the named item fields. ResultPanel uses medalBronze and the renamed pause-controller methods. Those item and controller changes go beyond a field rename, so I should check that loadByType, incrementLevel and isEnabled behave the way the old calls did. A full compile will catch any reference I miss. A quick run should confirm that the menu backdrop scrolls and lines up as before.